Several activities import ContextCompat under the alias ColorCompat, and some also alias ErrorHandler and EasyPermissions. That hides where the calls really come from and makes the same helper look different from file to file. Use the real names everywhere, with no change in behaviour.

Right now AccountCancellationActivity imports androidx.core.content.ContextCompat as ColorCompat. Its only use is in initView, where it resolves R.color.mThemeColor for StatusBarUtils.setStatusBarColor2. The alias suggests a colour-specific class that does not exist, so anyone searching for ContextCompat usages misses it. The same pattern appears in UserPrivacyActivity, CancellationNoticeActivity, UserAgreementActivity, AccountServiceActivity and the two feedback activities. The feedback activities also alias ErrorHandler as ErrorHandler2, and FeedbackQuestionActivity aliases EasyPermissions as PermissionHelper.

I'm dropping each alias and renaming every reference, rather than adding a typealias or a wrapper, because that only moves the indirection. In this file ErrorHandler is already imported under its own name, so only the one getColor call changes. I need to check that no other import in these files is also called ContextCompat, ErrorHandler or EasyPermissions, which would clash once the aliases go. A clean compile is the real check, and the status bar colour should look the same.